The helper `runIfAttached` from app.common is imported under different local aliases in different files: `runWhenAttached` here, and elsewhere `runWithPermission`, `runOnActivity`, `withActivity`, even `viewModel`. A reader cannot tell that these are all the same attach-guarded call, and some aliases suggest behaviour it does not have. The call should read by its real name everywhere, so the code is easier to search and less misleading.

In this file, `runIfAttached` is imported as `runWhenAttached`. It is then called on `owner` in three places: with `TrackDeleteAction` when a result comes back as RESULT_OK, with `TracksRowRefreshCallback` in case 1, and with `UpdateRecentTrackLambda` for a non-null recent track. Two comments also refer to `runWhenAttached`. The alias adds nothing; it just hides the real name. Across the module the same function goes by several aliases, including `viewModel` in the rename action, which looks like a property. That makes grep useless and misleads readers. I could pick one alias and apply it everywhere, but that only keeps the indirection. Dropping the alias and using `runIfAttached` directly is simpler and matches the declared name.

Behaviour does not change. Every call keeps the same receiver and argument. The RESULT_OK check and the null check on the recent track stay where they are. The comments need the new name too, so they do not name something that no longer exists in the file. The other files that import with aliases get the same treatment. I should also check that no local member called `runIfAttached` would shadow the extension after the alias is gone. No new test is needed beyond confirming that the project compiles and that the existing callback behaviour stays the same.